The startup step that creates the Vert.x thread factory stores its launch mode in a local named io_quarkus_runtime_LaunchMode_data. That type-derived name makes the step hard to read and follow. The local should carry a plain name that says what it holds, and the step should behave exactly as it does now.

Right now this step creates a VertxCoreRecorder and builds a LaunchMode from valueOf("NORMAL"), so the mode is fixed and never read from configuration. It then hands that mode to createThreadFactory and stores the result under proxykey48. The only problem is the local's name. The companion steps that configure Vert.x and set up the executor get the same treatment, and the executor step reads proxykey48 back as its thread factory.

I'm renaming the local to launchMode, the name the other steps use, so the startup tasks read consistently. I keep the storage key proxykey48 as it is, because the executor setup step looks the value up by that key. Renaming the key would break that lookup. Behaviour doesn't change: it's still the same valueOf call and the same recorder call. There is no new logic to test. I'd only check that the tasks still compile and that the executor step still receives the thread factory under proxykey48.